When a property is moved to the recycle bin while it is still let, it stays the tenant's property. Deleting it for good from the bin then fails, because the tenant still refers to it. Permanent deletion should succeed. The tenant should be kept but no longer linked to any property, so the bin can actually be emptied.

Today `purge` in LeaseViewModel handles ItemType.PROPERTY by calling `repository.deleteProperty(id)` directly. Binning a property does not touch the tenants, so a tenant whose `propertyId` still names it keeps a foreign key reference to it, and the delete trips that key. I could cascade and delete the tenants too, but that would wipe live tenant data and their payments. Instead I'll do what happens to a moved-out tenant (markTenantInactive) and unlink first. I go through `tenantDao.getAll()`, keep the tenants whose `propertyId` equals the id, save each with `propertyId = null`, and then delete the property. This filters the whole tenant list in memory, which is probably fine at this app's scale. The TENANT and PAYMENT branches stay as they are.

The test in SettingsJobsTest seeds a binned property "p1" and a tenant "t1" pointing at it. It opens the bin from the 房源 count in settings and taps 删除, then 确认删除. It waits for 回收站为空, then asserts that `findById("p1")` is null and that t1 still exists with a null `propertyId`.